UnitViewManager offers many one-axis coordinate conversion helpers that duplicate the point-based modelToWidget and widgetToModel methods. They also share a mutable scratch point, which makes them fragile. The class should expose a smaller, clearer coordinate API with no redundant per-axis variants.

The per-axis helpers modelToWidgetX/Y and widgetToModelX/Y each run a full two-axis transform into the shared field tmpPoint and then throw away one half of the result. A caller that needs both axes pays for the transform twice. Because the helpers write to shared state, they are also not reentrant. viewToWidgetX/Y duplicate viewport-to-pixel arithmetic using window.viewport and the widget size. I would rather drop all of these and have callers use the point-based modelToWidget and widgetToModel with their own PointFloat. Keeping the helpers and only fixing the scratch point would still leave two ways to do the same thing.

Every caller of the six methods has to be found across the project and rewritten. Those probably live in view or input code. Once nothing references tmpPoint, it goes too, though I need to check no other code in the class reads it. A test should check that converting a model point to widget coordinates and back returns the original point. It should also check that the converted values match what the old helpers produced.